Each settings item that implements ItemAdapter has two creation methods. The overridden onCreateViewHolder returns a plain RecyclerView.ViewHolder, and all it does is call a public helper that returns the concrete holder type. AppInstallSettingItem follows the same pattern. One creation method per item, returning the concrete holder type, would make these items easier to read and maintain.

In AppInstallSettingItem, onCreateViewHolder only forwards its three arguments to createViewHolder. That public helper builds a NotificationOrganizerViewHolder from NotificationOrganizerViewHolder.inflate(context). The helper most likely exists so callers can get the concrete type without casting. Java allows covariant return types, so the override itself can declare NotificationOrganizerViewHolder and the helper is no longer needed. I will fold the body into onCreateViewHolder, narrow its return type, and keep the same parameters and inflation.

I also considered keeping createViewHolder as the single public entry point. I'm not doing that, because onCreateViewHolder is the name the adapter framework calls. Any direct callers of createViewHolder still need a look and should be pointed at onCreateViewHolder. Since the holder is still built the same way, a test only needs to check that onCreateViewHolder returns a NotificationOrganizerViewHolder. The sibling items (AppUninstallSettingItem, JunkIgnoreListItem and others) get the same treatment.